When a route's stop list contains a stop with no location, the map stops plotting at that stop. Every stop after it is missing too, not just the one without coordinates. Only the unlocated stop should be left off, and the rest of the route's stops should still appear.

In TransitRoutesPresenter, the loop over stopsData reads each stop's location lat and lng with an elvis fallback of break. So the first stop whose location, lat or lng is null ends the whole loop, and nothing after it becomes a LatLng or a stop entry. The comments above the loop even describe this truncation. A single bad record from the feed can hide most of a route.

The fix is to change both fallbacks to continue, so only that iteration is skipped. I prefer this to filtering stopss up front because it keeps the unwrapped non-null lat and lng right where LatLng is built. The comments need rewording to match. The missing-field-to-empty-string handling further down is unaffected. Edge cases are a stop that has a location but a null lat or lng, and several unlocated stops in a row. A test should feed a route whose unlocated stop sits in the middle and check that the stops after it are still plotted while that one is absent.